The hall address screen has three problems. The map never shows the user's own location (the blue dot), even though the fragment is meant to act as the location source. If the hall's coordinates have not been set, a location fix or a tap on the Gaode, Baidu or Tencent button can crash the screen. The hall name is also passed raw into each navigation app's deep link, so names with Chinese text, full-width brackets or reserved characters may arrive garbled or cut short. The screen should show the user's position, never crash on missing coordinates, and hand every navigation app the exact hall name.

The fragment implements LocationSource, and its location callback forwards each successful fix to mListener. That callback also moves the camera to the field latLng, which holds the hall's position. The setup code gets the map and sets the zoom to 15, but it never registers the fragment as the map's location source and never turns on my-location. So the activate path that creates the client and hands over the listener probably never runs, and the blue dot never appears. The fix is two calls right after the zoom: setLocationSource(this) and setMyLocationEnabled(true).

Once location is live, the camera move in the callback becomes a real risk. It reads latLng unconditionally, but latLng comes from the hall data and may still be null when the first fix arrives. The three navigation click handlers have the same problem, since they dereference latLng.latitude directly. I'll guard the camera move so it is skipped when latLng is null. I'll also make each handler return early in that case. Doing nothing on a tap is better than crashing, and there is no sensible destination to offer without coordinates.

The deep links are built by plain string concatenation. Tencent gets "&to=" plus the snippet, Gaode gets "&keywords=" plus the snippet, and Baidu gets "|name:" plus the snippet followed by "&mode=driving". A name like 国家会展中心（上海） goes in as raw non-ASCII text with full-width parentheses. Any '&', '|', '#' or '?' in a name would end the parameter early or break how the receiving app splits the string. I'll wrap only the snippet value in Uri.encode, which percent-encodes everything outside the unreserved set.

I won't encode the whole string, because that would also encode the scheme and the separators the apps rely on. I also prefer Uri.encode to URLEncoder.encode: the latter turns spaces into '+' and needs a charset and a checked exception, while Uri.encode is what the test can reproduce exactly. The coordinates are plain numbers, so they need no encoding. For Tencent and Gaode the GCJ conversion through GPSUtil.BD2GCJ stays as it is. The Baidu link still passes the raw Baidu coordinates and the package name as src. I should check how Uri.encode handles a null snippet, since title may be unset, and confirm the result is no worse than today's plain concatenation.

The existing Robolectric test for the Baidu button compares the intent data against the literal Chinese name. It needs to expect the encoded form, built with Uri.encode on the same name, which means importing android.net.Uri there. That test pins down that the name is encoded while the coordinates, mode and src stay literal. It would be worth adding similar checks for the Gaode and Tencent intents. A test that taps the buttons with latLng unset and asserts that no intent is started would cover the null guards.